The study screen's orientation handling is hard to read and easy to break. The shared field that remembers the user's orientation choice is called `selectedIndex`, which sounds like a list position. The code stores bare 0 and 1 in it and passes those numbers straight to `setRequestedOrientation`. A reader has to know that 0 means landscape and 1 means portrait. I want the remembered value and every orientation request to state plainly which orientation is meant. Behaviour must not change: a saved choice still wins over screen size, and -1 still means nothing is saved.

When a study screen opens, `MobileStudy` first clears `isLandscape`. It then checks `ReviewLayoutHelper.selectedIndex`. If that value is not -1, it passes the value to `setRequestedOrientation` and marks the screen landscape when the value is 0. Otherwise it falls back to screen size: landscape (0) when `screenWidth >= screenHeight`, portrait (1) otherwise. The restart action on the end screen stores the current orientation before returning to the menu. The rotate menu item (case 10) shows a dialog and stores the opposite of the current orientation, so the listener can apply the flip. Another method resets the field to -1 so the next session picks its orientation from screen size again.

The trouble is naming, not logic. The comments have to explain "0 landscape, 1 portrait" because neither the field name nor the literals say it. The numbers only work because they happen to match Android's orientation constants. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1.

I will rename the field to `savedOrientation` and use those `ActivityInfo` constants everywhere instead of literals. That covers the `setRequestedOrientation` calls, the landscape check, and the assignments in the restart and rotate paths. Because the constant values equal the old literals, the stored data and the requested orientations stay exactly the same.

I considered adding my own LANDSCAPE/PORTRAIT constants in `ReviewLayoutHelper`, but that would add a second mapping that has to agree with Android's. Using the framework constants directly removes that risk.

I am keeping -1 as the "nothing saved" sentinel. It is only ever assigned and compared against, never passed to `setRequestedOrientation`, because the `!= -1` check guards that call. The comment in case 10 should talk about the stored orientation, not an index. The field's Javadoc in `ReviewLayoutHelper` should say what the value is for.

The rename reaches beyond this file. The test setup methods in `ResultsTest` and `StudyScreenTest` assign the field directly and must use the new name. Other readers of the field, probably `StudyRotateCancelListener` or whatever handles the rotate dialog, still need a look so that none keeps the old name or compares against a bare 0 or 1.

Tests should pin down four things:
- With nothing saved, a wide screen requests landscape and sets `isLandscape`, and a tall screen requests portrait.
- A saved orientation overrides screen size.
- Restarting from the end screen stores the current orientation.
- The rotate item stores the opposite orientation, and clearing sets the field back to -1.